The map list item crashes when it is bound with no route polyline and no markers, because the camera-fit step cannot handle an empty set of points. When a recycled map view is rebound to new data, shapes from its earlier binding also stay on the map. An empty item should show a plain map without crashing, and every bind should show only its own route and markers.

Right now the bind callback creates a LatLngBounds.Builder, adds the decoded polyline and the marker positions to it, and then always calls boundsBuilder.build() before moving the camera with CameraUpdateFactory.newLatLngBounds using the view's width, height and padding. The comment even says build() throws when nothing was included, and it simply assumes a point or marker is always set. That assumption fails when encodedPolyline is null and there are no markers, so the item crashes. Separately, nothing clears googleMap before shapes are added, so a view reused in a list keeps its old polyline and markers on top of the new ones.

I'll call googleMap.clear() before adding anything, and I'll run the bounds-and-moveCamera block only when allPoints or markerOptions is non-empty. I want the check done up front rather than a try/catch around build(), because that keeps the intent clear. The zoom cap that follows stays as it is, and I'll reword the comment so it matches the new check. A test should bind an item with no polyline and no markers and confirm there is no exception, then rebind a view with different data and confirm only the new shapes are present.